The busy-indicator calls on our fragment base are named hideNavigation and toggleNavigation, but every caller uses them to show and clear a loading state around async work. The misleading names make call sites hard to read. They should be renamed to say what they do.

In RegistrationFragment, hideNavigation runs just before requesting location, and toggleNavigation runs in onRegistered, onError and onRegistrationError. That is a show-progress and hide-progress pair, even though the names say navigation. Other fragments follow the same pattern around async work: device loading, account deletion, password change, PIN change, payment mode, bank card redirect, EPG channels and favourites. CmsRefreshablePageFragment overrides the pair to set isRefreshing to true and then false. "Toggle" suggests flipping a state, but every caller uses it only to clear. I'll rename the pair across the board to showProgress and hideProgress rather than adding aliases. Aliases would leave two vocabularies in place.

This is a pure rename, so behaviour should not change. Every override and every external caller must move together, including the casts to BaseFragment in EPGManager. Otherwise an override marked @Override stops compiling. BaseFragmentActivity already has a hideProgress; whether it clashes with the fragment method still needs a look. Comments that mention the old names, such as the one in CmsRefreshablePageFragment, need updating. A test should check that RegistrationFragment's progress is cleared on each of its three callbacks.